The debug logging helper is called Logger2, a name that says nothing about what it does or when it applies. It should have a descriptive name, and every call site across the app should use that name, so readers can tell at a glance that these calls are debug-only tracing.

In this uploader, the calls to the logging helper sit in the success callback ("更新成功") and on both sides of the UserInfoUpdater.updateUserInfo call ("updateStudioProfile start"). The helper's name, Logger2, gives no hint of its purpose. The same helper is used all through the codebase: ProfileUpdateListener, AvatarSaveTask, the Glide loaders, VideoUtils, ProgressInfo and many others. This is a rename only. I keep every message string and every level method (debug, log, trace, info, error) exactly as it is, so log output and behaviour stay the same. I am not adding a deprecated alias for the old name. Keeping both names would let them drift apart and would leave the confusing name in use.

Every call site has to switch at once, and imports that point at the old class name need updating wherever they exist. I still need to check those imports. The duplicated "updateStudioProfile start" message on either side of the update call stays duplicated, because tidying it is outside this rename. No new test is needed. A successful compile with no remaining references to Logger2 is the real check.